The deployment manager's method for probing a helper at an address is called `lookup2`. The name says nothing about what it does, and it reads like a leftover variant of some other lookup. The method should have a name that says it looks up a helper. The background worker lookup in the deployment configuration step, its log lines and comments should all use that name, so the code and the logs are easier to follow. Behaviour must stay the same.

Right now `DeploymentManager.lookup2(address)` opens a `ConfigurationAgent` on the default helper port. It returns the helper's address and platform as `Properties`, or null when the helper does not answer, and it logs a warning naming `lookup2` when it fails. In the deployment config step, `WorkerLookupThread.run()` calls it, logs before and after the call, marks itself complete once it returns, and then adds the address or records a duplicate message. The click handler's comments explain incomplete and completed lookups in terms of `lookup2`. Nothing is broken. The problem is that the name is opaque, so I want to rename the method to `lookupHelper`.

A plain rename is the least disruptive way to do this. Keeping `lookup2` as a delegating alias would only keep the confusing name alive. Nothing in this step calls it under any other name. In this file I will update the call in `run()`, both debug messages, the class Javadoc and the comments in the click handler. In the manager I will rename the method and its warning text. Any other callers of `lookup2` elsewhere in the project still need a search, because the build breaks if one is missed.

The behaviour stays exactly as it is. `mComplete` is still set as soon as the call returns, even when it returns null. A completed lookup still clears the error through `getErrorMsg`, even if nothing was added. A test should pin down that a reachable helper adds its address, a null result leaves the worker list unchanged, and a duplicate still gives an error message.